The SNMP community panel has fallen behind the reworked data-model and form APIs. It still uses the old address validator, the old policy type returned for the device's primary blocks, and the old accessor for the form's host table, so it no longer builds against the current code. The panel should compile again without any change in behaviour. Host keys must be built and removed as before, and the Add Host limits must still be checked when a host is removed.

Right now buildHostKeys reads the device's primary blocks into a NetworkPolicy. It uses AddressValidator.isValidIpv4 to decide whether a principal is a literal IPv4 address, and in that case uses it directly as the address. The host-removal path gets the selected row through form.getHostTable(). Related code is moving away from AddressValidator: the DHCP relay dialog now calls IpAddress.isValidAddress and IpAddress.isValidIpv4. getPrimaryBlocks now returns a NatPolicy, and the form exposes its table through getTable(). So this panel only needs to follow the new names.

My plan is to swap the AddressValidator import for the IpAddress class that is already imported, change the local variable's type to NatPolicy, and get the selected row through form.getTable(). I won't add a local adapter or wrapper to keep the old names alive. The other callers are already being moved to the new API, so keeping a shim would only split the codebase further. The next line still reaches form.hostTable directly for the table model. It probably refers to the same table, but I should confirm that getTable() returns that same table. If it doesn't, the selected row would be looked up in the wrong model.

The main thing to check is that IpAddress.isValidIpv4 gives the same answers as the old validator, especially for hostnames and malformed strings. Otherwise principals would land in the wrong branch and produce different keys. Tests should pin down the key sets built for an IPv4 principal and for a hostname principal. They should also check that removing a host takes its keys out of both sets and that Add Host is enabled again when a limit is no longer reached.